When there is no telescope or instrument "today" queue, the ranking window's lists are empty and it passes no choice. A second Compute (or timeline Show) then crashes with a NullPointerException. Unset telescope or instrument choices must be accepted repeatedly, with change detection still working.

Right now setSelectedTelescope and setSelectedInstrument compute the "changed" flag by calling equals on the stored value: selectedTelescope_.equals(...) and selectedInstrument_.equals(...). The window pushes its options into the model at every Compute. With empty lists the argument is null. The first call compares a non-null old value, presumably, so it stores null without trouble. The next call then dereferences that null and throws NullPointerException. Swapping the operands would only move the problem, because the argument itself can be null. A null-tolerant comparison such as Objects.equals handles both sides, so I'll use that and import java.util.Objects. I'll also replace the old comment, which describes the crash, with one that says when null arrives.

Edge cases: null followed by null must count as unchanged, and null followed by a real name such as "UT1" must count as changed. A unit test should construct the model, set both selections to null twice, assert both changed flags are false, then set a telescope and assert the flag flips to true. The constructor probably reads observatory settings, so the test configures AppConfig and Config and restores them afterwards.